The Goodman hero class refers to its hit points, maximum hit points and current attack target under field names that no longer match the shared unit base class. Every hero and enemy is supposed to read and write these values through the same base-class members so that other units, buffs and battle code see one consistent state. Goodman should use the base class's names for health, maximum health and attack target, so that it compiles against the shared base and behaves as before: same stats, same skill triggers, same burst and heal clamping, same targeting.

This hero keeps its vitals and its target in fields called hp, maxHp and currentTarget. It sets maxHp to 6400 in the constructor and copies it into hp. It reads hp against maxHp to decide whether slot 1 can be used, whether skill 2 should fire (below half health with a target, or below a tenth with or without one), whether skill 3 may fire (above a tenth, enraged, with a target), and whether checkSkillWindow opens (inSpecial with hp at or below 600). currentTarget is filled by findTarget during the state 7 skill, checked before prepareSkill(0), given the status and push on the fourth hit, and cleared when skill1Timer reaches skill1Cooldown - 120.

The base class is being consolidated so that all units share one set of field names: health and maxHealth for hit points, attackTarget for the unit currently being struck, alongside a separate target field and names like posX and lane. Once hp, maxHp and currentTarget stop existing there, this class no longer compiles. Worse, if any of them were left declared somewhere, Goodman's hit points would drift away from what other code reads and writes. Damage, heals and buffs that act on health would not be seen by the skill-2 threshold or by the burst clamp.

The fix is a pure rename. hp becomes health, maxHp becomes maxHealth, and currentTarget becomes attackTarget, with every expression otherwise unchanged. I map currentTarget to attackTarget and not to target. That follows the other heroes: MeleeHero swaps its temporary currentTarget juggling to attackTarget, while GuanYu keeps using target for its own checks. Goodman's use is attack-oriented: findTarget for the strike, the fourth-hit status, and the prepareSkill gate. So attackTarget fits. Choosing target instead would quietly change what the AI reasons about. I am not adding local shadow fields or accessor wrappers, because that would recreate the split state the consolidation is meant to remove.

The edge cases are mostly in ordering and comparisons, which must carry over exactly. When pendingBurst is processed, the sparkle speed is computed as (maxHealth - health) / 2 before health is clamped down to maxHealth. Swapping those would zero the effect whenever an overheal happened. Skill 2 only sets pendingBurst when health is strictly below maxHealth. The two thresholds in the auto-cast logic use strict less-than and greater-than against the 0.5 and 0.1 fractions, and checkSkillWindow uses less-than-or-equal against 600. Each condition keeps its null check on attackTarget. The fourth-hit branch dereferences attackTarget only after testing it.

Other places need the same treatment. Every subclass that touched hp, maxHp, currentTarget, xPos or laneIndex has to move over together, since the base no longer offers the old names. MeleeHero and GuanYu are being updated the same way. The remaining units, effects and UI code that read a unit's health probably need a sweep too, and I still need to grep the rest of the project for lingering hp/maxHp/currentTarget references. Goodman's other fields, such as damageReduction, storedDamage, attackBonusRate and the skill timers, are left as they are.

A test should build a Goodman and check that health and maxHealth both start at 6400. It should then lower health below half with an attackTarget set and confirm skill 2 is wanted. It should raise health above maxHealth, process the burst, and check the clamp and the sparkle speed computed beforehand. Finally, it should advance skill1Timer to skill1Cooldown - 120 in state 7 and confirm attackTarget is null and state is 6.